The edit popup's four actions (delete, rename, move, copy) are wired to raw integer view IDs such as 2131297884. Nobody can tell which button each number means. Those numbers also stop matching the layout as soon as resource IDs are regenerated, and then taps do nothing. The popup should refer to its buttons by their named layout IDs so the wiring stays readable and correct across builds.

In onCreate, EditDialog registers itself as the click listener on four views found by hard-coded integers. onClick then compares v.getId() against the same four integers to choose among onDelete, onEdit, onMove and onCopy. Each branch dismisses first and then calls the listener only if it is non-null. The problem is that these literals are generated resource values frozen into source. They say nothing about which button they mean, and they break whenever the R class is regenerated. If a looked-up ID no longer exists, findViewById probably returns null and onCreate would crash. I'm replacing them with R.id.tvErase, R.id.tvRename, R.id.tvMove and R.id.tvDuplicate and importing flc.ast.R. I'm keeping the if/else chain rather than a switch, because R.id fields in library-style modules may not be compile-time constants. AddDialog has the same pattern, so it gets the same treatment.

The main risk is pairing. Each name has to map to the same action its literal did: 2131297884 → tvErase → onDelete, 2131297949 → tvRename → onEdit, 2131297914 → tvMove → onMove, 2131297879 → tvDuplicate → onCopy. The layout still needs a check that these names exist with those IDs. Dismiss-then-notify ordering and the null-listener behaviour stay as they are. A test should tap each view and assert that the popup dismisses and exactly the matching listener method fires, and that a tap with no listener only closes the popup.